ScreenActionRunner still reads services.gameStorage and screen.game.settingsStore, but the services holder and the game object have been reworked around them. Starting a game and checking the vibration preference need to read the current game manager and sound settings again so the screen actions compile and behave as before.

Right now the start-game action takes its GameManager from services.gameStorage. It unpauses the timer, applies services.gameSettings to manager.boardRules, and then hands the same settings to startGame. The vibration branch reads SoundSettings from screen.game.settingsStore and calls getBoolean("VIBRATION") on its preferences. Those field names no longer match the reworked GameServices and the game object. GameServices has had its fields and imports reshuffled, and the factory that builds it now passes different types in. The fix is to point both reads at the fields that now hold those objects, services.gameManager and screen.game.soundSettings. I am not putting in any aliases or adapters, because the types stay GameManager and SoundSettings and only the names change.

Nothing else in the runner changes. The timer still gets unpaused on every start, the same settings object still goes to the rules and then to startGame, and a RuntimeException from reading the preference is still swallowed with vibrate left at false. I still need to check that gameManager and soundSettings really exist under those names with those types. A test should show that starting a game applies the settings to the manager's boardRules and passes them on, and that a failing preference lookup leaves vibration off.